The app-config request in AppConfigRequest builds its data string through a map helper in the analytics util package. That helper should stop being a dependency here. The string is wanted from the login utilities' equivalent converter, so that this request path no longer relies on the analytics MapUtils class.

Right now AppConfigRequest fills paramsMap from reportInfo, plus the chipset value from CommonUtils.getCpuName. It returns MapUtils.convertMapToDataStr(paramsMap), which is the only reason the file imports com.youku.analytics.util.MapUtils. LoginUtils is already imported here. Routing the call through LoginUtils.convertMapToDataStr drops that import and keeps the request's other imports intact. I prefer this to moving the whole method or changing what goes into paramsMap, because it keeps the fix to a one-call swap.

Other files need a look too. LoginUtils has to expose a static convertMapToDataStr that accepts this map type and produces the same string MapUtils did. That covers key order, separators, escaping, and how null values or an empty map are handled, because the server parses it. Any other callers of MapUtils probably need the same treatment if the class is going away. A test should build a known paramsMap and check that the two converters give identical output, including for null entries.